The search results screen talks to the sliding menu through one-letter names such as `j()`, `a()`, `c()`, `com.slidingmenu.lib.j` and `com.slidingmenu.lib.i`. Nobody can tell which listener fires on open and which on close. The menu code should use the library's readable public API so it can be maintained.

Today `SearchResultMenuOpenListener` implements `com.slidingmenu.lib.j` and overrides `a()`. Its sibling `SearchResultFilterOpenListener` implements `com.slidingmenu.lib.i`, which also has an `a()`. Both are registered with the same overloaded `j().a(...)` call, so only the type tells you which event each one handles. The actual code works with a `menuOpen` handshake: the open callback clears the flag first, and the close callback acts only while the flag is set. That makes the open/close pairing easy to get wrong.

I want this listener to implement `SlidingMenu.OnOpenedListener` with `onOpened()`, and the activity to register it through `setOnOpenedListener`. The filter listener becomes `OnClosedListener.onClosed()`. That makes the pairing explicit while keeping each callback body unchanged. The same renaming has to reach `SlideMenuActivity` (`j()` becomes `getSlidingMenu()`, `c()` becomes `isMenuShowing()`, `close()` becomes `showContent()`) and the menu style setup. A test should check that opening the menu calls `onOpened` and clears `menuOpen`, and that closing it calls `onClosed` and only swaps the fragment when the flag is set.